The service-info editing screen (EditInfosActivity3) no longer fits the shared base library. Its helper imports still use the old `modulebase.common.utils` package. Its EventBus calls go through short methods named `a`, `b` and `c`, whose meaning is unclear. Its toast, navigation, request and current-user calls also use names the library no longer offers. Other screens are already moving to the consolidated helpers, and this screen needs to follow so the module builds again.

Nothing the user sees should change: validation messages, the order of checks, the requirement submission and the event sent back to the previous screen must all stay the same.

Right now the screen imports ActivityNavigator, DateUtil, LogUtil and ToastUtil2 from `modulebase.common.utils`. Related screens are switching to new locations:
- `modulebase.common.util` for ActivityNavigator and ToastUtil2,
- `modulebase.util.common` for LogUtil,
- `com.library.baseui.util.date` for DateUtil.

Several call sites also use names that do not match what the other screens now call:
- `ToastUtil2.show`,
- `ActivityNavigator.startActivityWithBean`,
- `request()` on the service-count loader, the tools loader and the RequirementSubmitter,
- `UserCache.getUser()`,
- the EventBus calls `EventBus.a().a(this)`, `a().c(orderBean)` and `a().b(this)`.

Their meaning is unclear from the names alone. From where each is used, they line up with obtaining the default bus, registering, posting and unregistering. The other changed screens import `org.greenrobot.eventbus`, so this file probably does too.

I considered keeping the old names alive as thin wrappers. I'd rather update the call sites directly. The shared helpers are meant to have one spelling across modules, and wrappers would leave two ways to toast or navigate. So each call is renamed in place and its arguments stay untouched:
- `ToastUtil2.showToast` takes the same single message,
- `ActivityNavigator.startActivity` keeps the target class, `orderBean` and the trailing string extras (`"3"`, `""`/`"1"`, and the H5 introduction),
- loaders call `doRequest()`,
- the user id for the requirement request comes from `UserSession.getUser().id`.

I still need to confirm a few things elsewhere in the project:
- `startActivity` accepts a class, a bean and a variable number of strings, as the old method apparently did.
- `doRequest` exists on every loader type used here.
- `UserSession` is imported, or resolves, in this file.

EventBus pairing is the part I want to be careful with. Registration happens in the setup block, after `loadServiceCount()`. Unregistration happens in `onDestroy`. Both must move to the `getDefault()` form together, or the screen would register on one bus and unregister from another. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is left as it is. Posting `orderBean` must still happen before `finish()` in both submission branches: after a successful response (code 0) when `serviceType` is "2", and directly otherwise.

The ordering inside the submit handler must not shift:
- number check,
- `mealCount` assignment before the description check, so the count is kept even when a later check stops the submit,
- description,
- tools mode,
- selected tools,
- upload proof when `needUpload` is set.

The content view still appears only on a successful package response. On the "need transport" radio, the screen opens the details page and then resets both radios to the order's current transport flag.

A test should confirm that:
- each empty-field case shows its exact existing message, such as "请选择套餐数量" and "请上传就医证明";
- `mealCount` is written even when the description is missing;
- for `serviceType` "2", the request carries the logged-in user's id, and `orderBean` is posted and the screen finishes only when the response code is 0;
- any other service type posts and finishes immediately;
- the screen is subscribed while open and unsubscribed after `onDestroy`.